In the cart's notepad items, padding goes wrong when the list recycles views. A row bound once without a menu keeps the 15dp padding when it is later reused for an item that has a menu, so spacing looks inconsistent while scrolling. Separately, opening the keyboard for the title field toggles the soft input, so it sometimes hides the keyboard or shows it without focus on the title. Rows should always show their correct padding, and the keyboard should reliably open for the title.

Right now, when binding a ReviewItemViewHolder, I call view.setPadding with 15dp (via DimensionUtils.dpToPx) on all sides if the item has no menu, and I do nothing otherwise. Holders are reused by the adapter, so a holder that once bound a menu-less item keeps that padding when it later binds an item with a menu. The fix is to make both branches set padding explicitly. I could hardcode a second dp value, but the layout's real padding lives in XML. So I read getPaddingLeft/Top/Right/Bottom from the view in the constructor, before any bind changes it, keep them in final fields, and restore them in the else branch. That way the layout stays the single source of truth and RTL or per-side differences are kept. A test should bind a holder to a menu-less item, then rebind it to an item with a menu, and check that the padding matches the inflated defaults. It should also check the reverse order gives 15dp.

The showKeyboard helper uses imm.toggleSoftInput(0, SHOW_IMPLICIT). A toggle flips the current state, so if the keyboard is already up it closes, and it is not tied to any view. I'll call imm.showSoftInput(titleTextView, SHOW_IMPLICIT) instead, which asks to show input for the title field. This probably needs titleTextView to have focus at call time, so the callers should be checked for that. hideKeyboard stays as is.